On the follow screen, if I search my unwatched shows and swipe a result to mark its latest episode as watched, the row disappears from the results. But when I go back to the full list, the show is there again as if I had never marked it. A show marked watched during a search should stay off the unwatched list after the search is cleared.

In FollowUnWatchAdapter, swiping a row to page 0 does three things. It calls mData.remove(position), refreshes the list, and reports the latest episode to the state manager. While a search is active, publishResults has swapped mData for the filter's result list. The removal therefore only touches that filtered copy, and mFilterData, the unfiltered list that "display all" goes back to, still holds the show. The comment in publishResults even says removals go to whichever list mData currently is. My fix is to take the object that mData.remove(position) returns and also remove it from mFilterData. The alternatives are re-running the filter after each swipe or reloading from the server. Both cost more and could lose the current search text. Because JSONObject probably does not override equals, removing by object relies on the filter results holding the same instances as mFilterData. I need to confirm that in the filter. I also need to check the case where no search ran and mData and mFilterData may be one list, so the second remove is harmless.

The test signs in and follows two shows, then waits for three rows. It searches "迷雾" and waits for two rows, then swipes the first row to mark it watched. After clicking display_all, it expects two rows, with 星际信使 as the only remaining name. Separately, I'm generalizing DetailTestCase's card helper into page(pager, id) and dropping ShowTest's duplicate.